Manual view-binding code across the app looks up child views through the in-house ViewFinder helper. The helper's lookup method goes by different names in different places (findChildView, findChildViewById, find), and every call site needs an explicit cast. The dialog that builds its binding in bindViews is one such place. I want view lookups to use the standard AndroidX view-binding lookup so the project no longer depends on the custom helper. Bindings must still be created the same way, and missing views must still be reported the same way.

In ThemeOptionsFragment.bindViews the dialog looks up five children in a fixed order: poster_close, poster_all, poster_current, poster_unknown, poster_title. It sets `id` before each lookup and stops at the first null. Each call goes through ViewFinder.findChildView(id, view) and is cast to Button, CheckBox or TextView. The same pattern appears in other activities and dialogs, but in some of them the helper is called findChildViewById or find. That split is the real problem. Several spellings of one helper, each with its own casts, add noise, and it is unclear whether they all behave the same.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the call that generated bindings use. It is generic over the return type, so the casts go away, and it takes the root first and the id second. Mixing up that argument order is the main risk during the swap. I won't unify ViewFinder's method names instead, because that keeps a private helper alive that the library already replaces. The nesting, the `id` bookkeeping and the LinearLayout cast on the root stay as they are. The exception still names the first missing view, as the comments require. In PolicyActivity the policy_bottom check keeps its explicit RelativeLayout cast, which is harmless.

The import of views.ViewFinder goes, and the ViewBindings import is added. Every file that uses ViewFinder needs the same edit. After that I should check whether ViewFinder can be deleted, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding fields are non-null. It should also remove a child and check that the exception names that id.